The chat message wire model does not build against the real kotlinx.serialization library. Its serialization code refers to packages and helpers whose names are unclear (og, pj, rj, sj, tj, a method called e, a static h_2.T) instead of the library's public and internal APIs. The same problem affects the sibling network models: chat thread, post and user. I want these models to compile against the standard Kotlin and kotlinx.serialization packages while keeping today's wire behaviour. Fields still fall back to "" or 0 when absent, and defaults are still left out unless the format asks for them.

Today NetworkChatMessage pulls Intrinsics, KSerializer, Serializable, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and the generated-serializer helpers from packages with unclear names. Nothing in the project can resolve those packages against kotlinx.serialization, so the class cannot link to the runtime that the JSON layer actually uses. The fix is mostly mechanical. Each import should point at its real home: kotlin.jvm.internal for Intrinsics, kotlinx.serialization for the core types, kotlinx.serialization.descriptors and .encoding for the descriptor and codec interfaces, and kotlinx.serialization.internal for GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor.

Three call sites need more than a new import. The constructor's missing-field branch calls h_2.T(seenMask, 0, descriptor). The arguments match PluginExceptionsKt.throwMissingFieldException, so I route it there. typeParametersSerializers returns ConfigFactory.EMPTY_SERIALIZERS. The plugin helper for a class with no type parameters is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I use that. I keep the prefs.ConfigFactory import for now, because it may still be used elsewhere in the file. That needs a look before I drop it.

The encoder is the subtle part. It calls output.e(serialDescriptor) before each of the five properties, and it never passes an index. The real CompositeEncoder method is shouldEncodeElementDefault(descriptor, index), and it is asked per element. I could keep one cached boolean for all five, since the current code already asks the same question five times. That would bake in the assumption that every format answers the same way for each index, which the API does not promise. So I pass 0 through 4, matching the indices already given to encodeStringElement and encodeLongElement for uid, chatThreadId, content, senderId and timestamp. The surrounding logic stays the same. A property is written when the format wants defaults or when the value differs from "" or 0L.

Edge cases are about defaults and the seen mask. The constructor's guard is seenMask & 0, which is always zero, so the missing-field throw can never fire. That matches all five properties being optional, and I leave it alone. Decoding restores omitted fields through the bit checks for 1, 2, 4, 8 and 0x10, so omitting defaults on write must still round-trip to the same object. An empty string or a zero timestamp written out when defaults are requested must also decode back unchanged.

The same rewrite has to land in the sibling models. NetworkChatThread has the identical structure. NetworkPost also needs its @Serializable annotation and companion serializer() return type fixed, its Intrinsics.a calls turned into areEqual, and its hash helper pointed at ClarityUtils.combineHash. NetworkUser gets the same import move. Any other model still depending on the unclear packages will probably fail the build until it is converted too, so I should search for remaining references.

Tests should pin down the round-trip. With default encoding off, a message whose fields are all defaults serializes to an empty object, and it decodes back equal. With default encoding on, all five keys appear. A partial input with only content and timestamp restores the other fields to "". An unknown element index from the decoder should still raise UnknownFieldException. I would also check that typeParametersSerializers returns an empty array and that the descriptor lists the five element names in index order.